Agreeing to the review rules does not work. When a user taps the agree button in the review rules dialog, the shared dialog click handler probably has nothing to do for that dialog kind. The agreement is not remembered, and the screen that opened the dialog never learns that the user agreed, so people cannot go on to write a review. Tapping agree should close the dialog, save the agreement, and let the opening screen react if it wants to. The news source picker now lives with the news screen, and its handling must still work.

DialogClickHandler is one DialogInterface.OnClickListener that switches on a dialog kind and casts the stored fragment to the right dialog type. Kind 5 is the news source picker. It rebuilds the blocked list from the checked flags, adding sources[i] for each unchecked index, and saves that list joined with ";" under RSS_NEWS. It then launches a save job on a scope built only from DefaultDispatcher. Last, it calls prepareReload on the owning fragment before loading through that fragment's ReviewsViewModel, which throws if the model is uninitialized. The switch probably has no branch for the review rules dialog, so its agree button leads to no action and nothing is recorded.

For the new kind 3 branch, I cast the fragment to ReviewRulesDialog and dismiss the dialog first. I then open the preferences file named by PrefsNameProvider for the dialog's context and write REV_AGREE as true. I use apply rather than commit. apply updates the in-memory SharedPreferences at once and writes to disk in the background, so I avoid a blocking write on the main thread. Any code that reads REV_AGREE right after, including the listener, already sees true. I note this in a comment so nobody swaps the order of saving and notifying later.

The opening screen needs a callback. A small one-method AgreementHandler interface with onAgreed() keeps ReviewRulesDialog free of any link to RateAndInfoFragment. That fragment is already being reworked to register its account picker with the AndroidX StartActivityForResult contract and to stop using the old ReviewAgreementDialog. I make the listener optional. If agreementHandler is null, the agreement is still saved and the call is skipped. A dialog rebuilt after a configuration change can easily lose its handler, and the user's choice must not be lost with it. I save first and notify second, so a listener that checks the flag behaves as expected.

Kind 5 keeps its behavior. Only the types and fields it uses change. The picker is now SelectRssNewsSources in the news package. Its list is blockedSources, not blocked. Its owner is a NewsFragment held in newsFragment. The owner's model field is viewModel. I keep the local variable names and the "model" string passed to Checks.throwUninitialized, because the messages users might see should not change. The order stays the same: prepareReload, then the load, so reviews reload only after the source list is saved.

I need to check the other side. ReviewRulesDialog must expose agreementHandler and build this handler with kind 3 for its positive button. NewsFragment must expose prepareReload and viewModel. The old SourceSelectDialog and ModelFragment references elsewhere need the same renaming. Kind 3 reads the preferences name through PrefsNameProvider.prefsName, while kind 5 uses getPrefsName. I should confirm both resolve to the same file, or the agreement ends up somewhere the reader does not look.

Tests should check four things. After a kind 3 click, the dialog is dismissed and REV_AGREE reads true. The handler's onAgreed runs once and sees the flag already set. A null handler causes no crash and the flag is still saved. For kind 5, sources [A,B,C] with checked [true,false,false] still saves "B;C" under RSS_NEWS, and the news fragment's reload still happens after the save.